The registry accessors that hand out shared stores and helpers have misleading names. The accessor that returns the account store is called as if it returned a policy store. The one returning the crypto helper reads as a security manager store, and every call site casts its result to CryptoHelper anyway. The analytics reporter comes from an accessor named after a login store. Anyone reading the drawer menu, login, messaging crypto or data validation code is pushed toward the wrong object. The accessors should be named for what they actually return, and all callers should use those names.

In the drawer menu fragment, `updateUserName` falls back to the "cn" attribute when the cached USER_NAME is empty. It reads that attribute from `ManagerRegistry.getPolicyStore()`. The same accessor supplies the device ID and server public key used for the RSA-encrypted query string, and the "userId/mobileId" label. Elsewhere its result is assigned straight to an `AccountStore` variable, so the name is simply wrong about the type. The same goes for `getSecurityManagerStore()`: every call casts it to `CryptoHelper` before calling `rsaEncrypt`, `loadPrivateKey`, `readEncryptedFile` and similar methods. `getLoginStore()` is cast to `AnalyticsReporter`.

I'm going with a straight rename in the registry, to `getAccountStore`, `getCryptoHelper` and `getAnalyticsReporter`. The alternative would be adding correctly named wrappers and leaving the old names in place. That leaves two ways to reach the same object and keeps the confusion alive, so I'd rather every caller moves at once.

This is purely a naming change. Each call must return exactly the same instance it did before, and no control flow changes. In this fragment the username fallback still only triggers when USER_NAME is empty, and the encryption still uses the same key and inputs. I'm keeping the `(CryptoHelper)` casts for now. Whether the new accessor's declared return type makes them redundant still needs a look, and tidying them is a separate step.

Other files need the same update: GateOutOtcSender, EmmPolicyCache, MessageCrypto, LoginActivity and ClientDataValidator, plus probably more callers I still have to sweep for. After the rename the build should break on any stragglers.

For tests, I'd pin down a few things. The registry's account store accessor returns the same singleton the validator resets and reloads. The crypto helper accessor yields the object whose `rsaEncrypt` produces what the drawer menu sends. And the drawer still shows the "cn" name when no cached USER_NAME exists.